The fragment-scoped lambda providers for the view-model factory, store and creation extras don't compile. They assign a field before calling super, extend the raw Lambda type, and call cryptic accessors like z1().l(). The providers should build and read clearly against the standard Fragment and ViewModel API names.

Right now FactoryProvider stores the fragment before calling super(0). Java rejects any statement ahead of the super call, so the class cannot compile as written. It also extends raw Lambda while implementing Function0<ViewModelProvider.Factory>, and invoke() reaches the factory through fragment.z1().l(). Those names are unclear. The Hilt base fragments are being moved to getDefaultViewModelProviderFactory, getContext and onAttach, and the providers should match that. So I'll call super(0) first, parameterise Lambda with the factory type, and spell the call as requireActivity().getDefaultViewModelProviderFactory(). The behaviour stays the same: the factory is fetched on every invoke, nothing is cached, and the null check with StringLookup.get(9271) is kept.

The same fix applies to ViewModelStoreProvider, which uses getViewModelStore, and to CreationExtrasProvider, which uses getDefaultViewModelCreationExtras. Its fallback for a null producer or a null result stays as it is. Any other callers of the old short names probably need a look too. A test should confirm the providers compile, and that invoke() returns the activity's factory, not the fragment's Hilt-wrapped override.